Request IDs are raw integer literals, repeated in two places: where each request is built, and in the fragments' onRequestSuccess/onRequestFailure switches. For example, the live focus recommendation uses 4352. If the two copies drift apart, responses are silently ignored. Request codes should be named in one place so that builders and handlers always agree.

Today the live fragment switches on 4352 in both onRequestFailure and onRequestSuccess. It expects that to match the ID LiveListRequest.getLiveFocusRequest passes to new Request. Nothing ties the two together except that someone typed the same number twice. The other request classes do the same, with codes like 4353 for the live list, 4356 for live messages and 1536 for the mobile login code. A mismatch would stop mPtrScrollView.onRefreshComplete from running, and the focus images would never be handled.

I'm replacing the literals with named constants on RequestID in the request package, such as LIVE_FOCUS. Each constant keeps the same value as the literal it replaces, so routing does not change. The constants have to be compile-time static final ints, or Java won't accept them as case labels. An enum would cause more churn, because Request takes an int and the callbacks receive an int requestID. Every request builder and every handler switch needs converting, including the ones in other fragments. I still need to check for duplicate values and for any literal I miss. A test should assert that each builder's request ID equals the constant its handler switches on.